The ad loaders look up their layouts and view ids through a separate resource helper. That helper has to be initialised with an Activity before every use. The native express loader does this itself in init, and the helper lives outside the media package. Resource lookup should instead be usable as soon as the application starts. The loaders should rely on the media manager for it, so that no loader depends on its own initialisation order.

Today NativeExpressLoader imports org.garlebex.util.ResourceUtils and calls ResourceUtils.init(mHost) inside init(Activity, ...). It then uses ResourceUtils.getResourceLayout and getResourceId in setLayout to inflate activity_native_express and find root_express_container and native_express_container. Lookup therefore only works after some loader has called init with an Activity. NativeLoader carries the same dependency. The new PlayerApplication calls VMSMediaManager.initContext(this) in onCreate, so the manager holds a context before any activity exists. Routing lookups through VMSMediaManager.getResourceLayout and getResourceId removes the per-loader init call and the foreign import. I am not keeping ResourceUtils and initialising it from the application, because that would leave two places owning the same context.

I drop the ResourceUtils.init line from init and swap the three lookups in setLayout. NativeLoader gets the same swap. Its large-image inflater also switches to LayoutInflater.from(mHost). I still need to confirm that VMSMediaManager.getResourceLayout and getResourceId resolve names against the application package and cope with a missing context. A loader created before the application's onCreate would otherwise get bad ids. A Robolectric test that launches the manifest's launcher activity through PlayerApplication should confirm that the loaders' layouts inflate without any explicit resource initialisation.